The helper that checks whether an activity is still usable (not null, not finishing, not destroyed) sits on the network-connectivity object. So settings screens and delayed tasks read as if they check the network when they only check the activity's lifecycle. Callers should read as a lifecycle check and find it with the other activity helpers, without any change in behaviour.

Right now `NetworkChecker.isAvailable(activity)` returns true when the activity is non-null and neither `isFinishing` nor `isDestroyed`. It never touches `ConnectivityManager`, but because it sits next to `isOnline`, guards like the ones in `Fragment_Settings` and `Fragment_PrivacySettings` look like connectivity checks. One Javadoc even says the privacy policy opens "only when NetworkChecker reports true", which misleads readers. I'll move the function into `ActivityUtils` beside `findActivity` and rename it `isAlive`. I'll keep the body and `@JvmStatic` exactly as they are so the Java callers still call it statically. I'm not keeping a deprecated alias on `NetworkChecker`, because that would keep the misleading name around.

Call sites to update: `DelayedTask.postDelayed`'s runnable, the settings and privacy-settings click handlers, `onSharedPreferenceChanged`, and the Java imports, where `NetworkChecker` becomes `ActivityUtils`. The Javadoc wording also needs fixing. Other modules still need a search for `isAvailable`. A test should check that `isAlive` is false for null, finishing, and destroyed activities, true for a live one, and that it does not depend on network state.